The double-press-to-exit handling in the main screen, and in the login screen, starts a new Timer on every first back press. That timer's thread never stops, and the exit flag is shared between threads without visibility guarantees. Each timer should finish once its 2000 ms window ends, and the flag change should reliably reach the UI thread.

Today handleBackPress in MainActivity checks exitPending. On the first press it sets the flag and schedules a TimerTask on a Timer that clears exitPending after 2000 ms. A Timer owns a non-daemon background thread that stays alive until cancel is called, and nothing here ever calls it. So every armed window leaves one idle thread behind. The flag is also written on the timer thread and read on the main thread as a plain boolean, so the main thread has no guarantee of seeing the reset.

I'll mark exitPending volatile and have the task call timer.cancel() right after clearing the flag. That ends the thread once its single job is done. Calling cancel from inside the task is allowed, and it can't affect later presses because each first press makes a new Timer. Switching to a main-thread Handler would also work, but it is a larger change than this fix needs. LoginActivity has the same pattern, so it gets the same two edits. A test should check that the flag resets after the window and that the timer thread has ended by then.